The search screens hold their radio buttons in locals with meaningless names like rd1 and radioButton_1/radioButton_2. Nothing says which option each one is, so the default-selection code is easy to misread or wire to the wrong button. The locals should be named after the options they hold.

In SearchActivity, the local rd1 holds the radBtnPending button from the radio group. It is used once, to check that button as the default before initViewsSearch() and buttonClick() run. The name carries no meaning, so a reader has to trace the view id to know which option is preselected. I'll rename it radBtnPending to match its id, which is the naming the project's view ids already use. Behaviour does not change. The same button is looked up and checked in the same order, so the default selection and any listener setup that follows are untouched.

NewSearchActivity has the same problem with radioButton_1 and radioButton_2, and there the names matter more. The checked-change listener sets them in pairs alongside isSubscriberCode and the hint. I'll rename them rbSub and rbOther, following their ids, and update every use so no stale reference is left to break compilation. No test is needed beyond the build and the existing default-selection behaviour staying the same.